A cash back amount that is over the limit only by its cents, such as 50.01 against a limit of 50, is accepted when it should be refused and asked again. The over-limit test should cover this case and hold the stricter check in place.

The driver currently parses the entered string, which is in minor units, and divides it by 100 in integer arithmetic before comparing it with the whole-unit limit. So "5001" becomes 50, which is not over 50, yet the full "5001" is what gets stored. The fix in the driver compares in minor units, checking the parsed amount against cashBackLimit * 100. That keeps the stored value unchanged and avoids floating point. The driver also returns null instead of "0000" on a failed entry, so that case means no cash back.

The existing test cashBackOverTheLimitIsAskedAgainThenLeftOut opens with 6000, which is over 50 by whole units and would pass under either comparison. I replace that first entry with 5001 and add a short comment saying why. The expectation stays the same: two "Entered amount is over limit" displays and no cash back accepted. The test then fails against truncating division and passes only once the comparison keeps the cents.